Two problems in the image file helper. When none of the given image paths decodes, merging them still goes ahead with zero width and probably fails on an empty bitmap; it should just return null. Copying a content URI into the cache also leaks resources: the query cursor is never closed, and the input and output streams stay open whenever the copy is skipped or throws. Every handle should be released on every path.

In the merge function, `bitmapList` comes from `mapNotNull` over `BitmapFactory.decodeFile`, so it ends up empty when nothing decodes. `outputWidth` then falls back to 0, and the height is only spacing or nothing. Making a bitmap from that probably throws. I return null right after decoding when the list is empty, since the caller can already get null from this function. I should check that callers handle null and don't expect an exception here. A test should pass only paths that cannot be decoded and expect null.

In the URI copy, `resolver.query` returns a cursor that is never closed. `inputStream` is closed only inside the branch that writes the file, so a null cursor, an empty cursor or a failed `mkdir` leaves it open. If `copyTo` throws, both streams leak, and if `childFileOf` throws (for example the IOException for a name that climbs out of "uri_file"), the input stream leaks. I could add a try/finally in each branch, but nesting `use` blocks is shorter and covers every exit. I wrap `inputStream` (possibly null, and `use` accepts that), the cursor when it is non-null, and the `FileOutputStream`. The explicit close calls go away. The return value stays as it is: the child file when the copy runs, the "uri_file" folder otherwise. Tests should cover an empty cursor and an escaping file name and confirm nothing stays open.